In VisionCloudUtils, the two catch blocks around the translation call name their exception variables e1 and e2. The numbering suggests an ordering or nesting that does not exist. Give them the plain conventional name so the handlers are easier to read, and keep the logging behaviour exactly as it is.

Right now the translation block has two multi-catch clauses. The first catches RemoteException, NullPointerException and IllegalStateException as e1 and logs "get translated string failed." with the exception text. The second catches ConcurrentModificationException and ArrayIndexOutOfBoundsException as e2 and logs "failed to put string into translation map." The suffixes carry no meaning. Each variable is scoped to its own catch, so both can simply be called e, and the numbering only adds noise.

This is a rename and nothing else. The caught types, their grouping, the log messages and the fall-back-to-input path after the try all stay as they are. I could also merge the handlers or narrow the caught types, but that would change what gets logged, and that goes beyond this cleanup. No other code refers to these variables, so nothing else has to change. There is no behaviour to test beyond confirming the file still compiles.